In the monitor screen, the text view fields have misleading names. The field called virtualPowerView actually shows the current speed, and speedView shows the average speed. Rename them so the field names match what they display. Behaviour stays the same. This keeps later changes and tests from writing to the wrong view.

Today MonitorUpdateTask writes the current speed value (dataValue, formatted "%.1f") into virtualPowerView. It writes "Avg %.1f" of pendingDoubleA over lastTickTime into speedView. When powerTimestamp exceeds 3 it writes "---" and "------" into those same two views. So the names say power and speed, but the views hold current speed and average speed.

I'll rename the MonitorActivity fields to speedView for the current value and speedAverageView for the average, then update the assignments here. The layout IDs R.id.virtualPowerView and R.id.speedView stay as they are. Renaming those would reach into the XML and possibly other references, which is a larger change than I need. So the findViewById calls just bind to the new field names. The visibility toggles in the activity and the assertions in MonitorActivityTest need the same rename. The tests should show that the current speed text, like "30.0" or "29.2", lands in speedView and the "------" placeholder lands in speedAverageView on timeout.